Every login, including a login after a logout or an account switch, starts another request-processing thread in the Facade. Earlier threads keep running, but stop() can only reach the newest one. Repeated logins should leave exactly one thread taking requests, not a growing number of orphaned ones.

Today ini() sets fileSystem, fileShare and groupFile, then creates a new RequestTaskManagerThread, overwrites the field with it and starts it. The reference to the previous instance is lost. Nothing tells that instance to end, so it probably keeps polling the RequestTaskPool alongside the new one. A later stop() sets the flag only on the newest thread, and the older ones keep running.

The smallest fix is for ini() itself to call setStop(true) on the existing requestTaskManagerThread, when there is one, before it replaces the field. The first call finds the field null and skips this step. I could reuse the running thread instead of replacing it, but that is risky after stop() has already set its flag. Replacing it keeps the lifecycle simple.

setStop only sets a flag. The old thread may therefore finish the task it is already holding before it exits. I still need to check how its loop checks the flag.

A test should log in twice and confirm two things. The first thread ends once its stop flag is set, and stop() afterwards halts the only remaining thread.